Pressing the back button in the browser screen, or choosing "copy link" from the link menu, fails. Both actions handle the value held in the screen's actions state as if it were an error-data object that carries a controller, but that value probably is not one. The result is that open overlays cannot be dismissed with back, back navigation breaks, and copied links never close the menu or show the "link copied" message. Back and copy should act on the browser's actual controller and actions.

Today every branch of the back handler in ErrorResult2 takes actionsState.getValue() and casts it first to BrowserActions and then to ErrorData. Some branches then reach through ErrorData's controller field, for setLinkMenu(null) and navigateBack(). The others call setMenuVisible, setHistoryVisible or setSheetVisible on the result. The copy-link path does the same to get a BrowserController. If the state holds the browser controller or actions object, which is probably the case, the ErrorData cast throws before anything runs. So back and copy both fail outright.

The fix is to drop the ErrorData step and cast to the type each call needs. I cast to BrowserController where I need setLinkMenu, navigateBack or showMessage, and to BrowserActions for the three visibility setters. This assumes the one object behind actionsState is both. I still need to check that BrowserController implements BrowserActions, or that the state really holds the controller. Otherwise the mixed casts trade one failure for another. The ErrorData import then has no use and goes. I am not changing the back order: the link menu closes first, then the menu, then history, then the sheet. After that comes navigateBack when there is no WebView or it cannot go back, and the page's own history otherwise. The copy path still sets the clip before it closes the menu and shows StatusMessage.LINK_COPIED.

A test should put a controller into the actions state and press back with each overlay open in turn. It should confirm that exactly one overlay closes per press. It should also cover the no-WebView case reaching navigateBack, and check that copying a link sets the clip, clears the link menu and shows the message.